The search result handler's constructor and fields use misleading names. The threshold it compares the returned item count against is called `maxPage`, though it really means how many items make a full page. The constructor parameters also carry stray numeric suffixes. I want names that say what the values mean, so that the load-more and all-loaded logic reads correctly. Behaviour must not change.

Right now SearchResultHandler keeps an int named `maxPage` and compares it against `msg.what`. The search thread sets `msg.what` to the size of the returned question list. If fewer items come back than that threshold, the handler tags the list 3 and shows the "load full" text. If exactly that many come back, it tags the list 1 and offers "load more". So the value is a page size, not a page count, and the name invites someone to pass the wrong number. The constructor parameters `maxPage2`, `listView2`, `adapter2`, `footerText2` and `progressBar2` carry an unclear numeric suffix that adds nothing.

I'll rename the field and parameter to `pageSize`. I'll also drop the suffixes and use `this.` to separate fields from same-named parameters. The comparisons keep the same operators, so the `<` and `==` branches behave as before. This is a pure rename, done alongside similar cleanups in the thread, scroll listener and the activity's mergeData/startLoading. Callers pass the argument by position, so they need no change. Still, it's worth checking that the value the activity passes is really the page size. A quick check should confirm that a short page sets tag 3 and a full page sets tag 1.